The change-password screen checks its three fields wrongly. It rejects current passwords longer than six characters instead of shorter ones. It also ignores the actual length of the new and confirmation passwords and shows the current-password message for all of them. Each field should enforce a minimum of six characters and show a message that fits that field.

Right now the validation in PersonalChangePassWordActivity tests `currentPassword.length() > 6` for all three fields. That comparison is backwards, so a long current password is rejected and a short one gets through. The new-password and confirm-password checks were probably copied from the first block. They still read `currentPassword`, so a short new or confirmation password is only caught when it is empty. All three blocks also show `message_input_curr_password_six`, which misleads the user when the new password is the problem.

I'll have each block test its own field with `< 6`, keeping the empty-string check. For the new and confirm fields I'll show `message_input_password_six`. That resource probably still needs to be checked or added in the string files. The text of the comment after these checks suggests the match between new and confirm passwords is handled separately.

Tests should cover these cases:
- A five-character entry in each field is rejected with the right message.
- Six characters pass.
- A long current password is no longer refused.